On the Mi ad platform singleton, the banner, interstitial (template) and reward video ad objects are cached the first time they are created. After that, every later request returns the cached object, even when the caller passes a different ad id. Any app or screen that uses more than one placement id per ad type quietly shows ads for the first id only, which breaks reporting and revenue per placement. Each request should give back an ad object that belongs to the ad id it asked for, and keep reusing the cached object while the id stays the same.

Right now `initBannerAd`, `initTemplateAd` and `initRewardVideoAd` each check only whether their field (`mmAdBanner`, `mmAdTemplate`, `mVideoAd`) is null. If it isn't, they return it and ignore the `AdId` argument, so the first id ever passed wins for the life of the process. The comments even say so: later ids are ignored. The cause is that the cache key is just "exists", not "exists for this id".

I'll keep the single-slot cache but key it on the id. I'll add a remembered id next to each cached object, and rebuild when the object is null or the stored id differs from the requested one, running `onCreate()` on the new object just as before. I considered a map of objects per id, which the class doc's "one per ad type" wording suggests isn't intended. A map would also keep every created ad alive in the singleton. Replacing the single slot keeps memory flat and fits the existing shape. The trade-off is that switching back and forth between two ids recreates the object each time. I'll write the comparison as `AdId.equals(storedId)`, which handles a null stored id, but a null `AdId` from the caller would throw. Before this, a null `AdId` was passed straight to the constructor, so callers probably never pass null. Still, I'll check the call sites. I also need to check whether the replaced object should be destroyed or released. Nothing is done with it here, and other code may still hold a reference to the old instance.

The class doc comment and the per-method comments need updating to describe caching by id. A test should pin down three things for each ad type: the same id returns the same instance, a different id returns a new instance, and going back to the first id after a switch gives yet another new instance rather than the original.